The UI tests duplicate the same helpers in several per-package step classes. Each has its own way to read the latest toast, to call the backend as the logged-in user, and to set a pay password through the SMS flow, and the copies have started to drift apart. One helper set for all tests is wanted, so tests read alike. Pay-password setup should fail loudly if the backend refuses it.

Right now this security test reaches into SetSteps for toast, callAs and givePayPassword. PlanSteps has its own givePayPassword built on Cards.asUser, and the profile test uses MineSteps for asked, answer, toast and callAs. The copies differ. SetSteps.givePayPassword ignores the forgetPass reply, so if the backend rejects the code or verify_list, the test carries on and fails later with a confusing assertion about the pay-password screen. These helpers only need the AppDriver and the stored UserSession, so they belong on AppDriver itself and not in yet another shared step class.

I move callAs and givePayPassword onto AppDriver as instance methods. givePayPassword now throws an AssertionError unless the reply code is 200. toast becomes a static on AppDriver because it only reads ShadowToast. Here I switch the static import and call app.callAs and app.givePayPassword. SetSteps keeps payPasswordIs, rewritten on app.callAs, and drops its now-unused imports. The other tests and PlanSteps follow the same pattern. The existing tests are the check: payState, the forgotten-password path and changesPayPassword should behave as before.